This dialog has several robustness problems. A dot in a folder name is treated as the file extension, so the generated tag file name is wrong. Declining to overwrite leaves the output file open. A failure while writing the tag file is only printed to the console and the run continues anyway. Editing the text field by deleting characters does not refresh the dialog as typing does. A launched helper program can hang. Each case should fail cleanly or behave consistently.

The extension logic walks `fName` with `indexOf(".")` and keeps the last dot in `curpos`. It never checks whether that dot sits before the last `File.separatorChar`, so a path like a dotted directory with an extensionless file gets truncated inside the directory. I reset `curpos` to 0 when the dot is before the last separator. The existing `curpos != 0` branch then treats the name as having no extension. A test should cover a dotted directory with a plain file name, and a normal `name.ext`.

When the user answers NO to the overwrite prompt, the method returns with `bufwriter` and `fout` still open. I close both before returning. In the catch block for writing the tag file, the code just prints the stack trace and goes on to set up listeners and the command thread, which then run against a missing or partial tag file. Instead I close `fout` quietly and report through `ErrorHandler.handleMsgs`, using message 1869 formatted with `tmpName + ".tag"`. Then I exit the trace and return. I should check that string 1869 really takes one argument.

The document listener method that can disable OK should also call `insertUpdate(evt)`, so deletions probably get the same revalidation as inserts. I need to make sure that doesn't cause a recursive call. If waiting on the dialog throws, `exitValue` keeps whatever it held before, possibly 120, which would launch `m_appname` wrongly. So I set it to 1. Finally, I drain the child's stdout and stderr before `waitFor`, because a full pipe buffer can block the child forever.